`RichContentWebViewDialog` and `NrmaWebViewActivity` each keep a private lazily resolved `NrmaWebViewFragment` and expose it through a hand-written `getWebViewFragment()` wrapper. This is redundant, un-idiomatic Kotlin. Callers should reach the web view fragment through a plain read-only property, with the same lazy lookup behaviour as today.

In both the dialog and the activity, `webViewFragment` is a private `by lazy` property that looks up `R.id.webview` from the relevant fragment manager and caches it. A separate public `getWebViewFragment()` only returns it. The dialog even calls its own getter in `onDestroyView` to remove the child fragment. I'll make the lazy property public and drop the wrapper. That keeps the existing caching and the documented rule that it is valid only once the layout is inflated. `onDestroyView` can then use the property directly. Java callers still see a `getWebViewFragment()` accessor because the compiler generates it for the public property. Kotlin call sites elsewhere that call `getWebViewFragment()` as a function probably need switching to property access, so I still need to search the project for them.

Behaviour should not change. The same instance comes back on every access. Reading the property before inflation still fails the cast, as it does now. A test should pin down two things. Repeated reads after inflation return the same `NrmaWebViewFragment`. Destroying the dialog's view removes that child fragment.